The `Kits` helper calls in the teenage-mode screens no longer match the utility API the rest of the app is moving to. Toasts go through `ToastUtil.show`, and the keyboard goes through `KeyBoard.showSoftInput`/`hideSoftInput`. Other places use unclear one-letter methods like `ToastUtil.c` and `KeyBoard.b`. The close-teenage-mode screen should call the current descriptive toast and keyboard methods, with the same behaviour as today. That keeps it compiling against the updated utilities and consistent with the other screens.

The close screen uses the helpers in five places. Both `onResultError` callbacks show the server error with `Kits.ToastUtil.show` and clear the password field. The success path toasts "青少年模式已关闭" and finishes. `finish` hides the keyboard with `Kits.KeyBoard.hideSoftInput(this)`. The runnable posted in `initView` focuses the edit text and calls `showSoftInput`. The utility class now exposes `showToast`, `showKeyboard`, `hideKeyboard` for an activity, and `hideKeyboardForView` for a view. The same renaming is going through the password-setting, identity-verify, search and comment-dialog screens, so I'm moving every call site together rather than keeping aliases around.

This is a pure rename, so the order of calls stays as it is. `clearInput` still runs after the error toast so the user can retype and trigger `onInputComplete` again. `dismissLoading` and `finish` stay where they are. `finish` takes the activity, so it maps to `hideKeyboard`, not the view variant. The show call takes the EditText, so it maps to `showKeyboard`. Other files also move `Res.getString` to `getStringById` and `Empty.c` to `isEmpty`, and I still need to grep for leftover old names. A quick manual or instrumented check should confirm that a wrong password toasts and clears the field, that success toasts and closes the screen, and that the keyboard opens on entry and closes on finish.